Course classify ids are written as bare numbers in many places: 1 for engineering, 2 for medicine and 231 for health management. The live list adapters, the order screens and the home course adapters each repeat these ids. Nothing says what the numbers mean, and they are easy to mistype. One shared, named definition of each classify id should replace them so every screen stays consistent.

In MyLiveAdapter the tag background comes from three independent if checks on getFirstClassify(). The value 2 sets the medicine icon, 1 sets the engineer icon and 231 sets the health icon. The numbers are unexplained, and the same literals appear in CourseLiveListAdapter, CourseLiveTodayAdapter, BoughtCourseAdapter, CreateOrderActivity, OrderDetailActivity, HotClazzAdapter and HotCourseAdapter. I'll add named ids, CLASSIFY_ID_ENGINEERING, CLASSIFY_ID_MEDICINE and CLASSIFY_ID_HEALTH_MANAGER, to the existing com.ellalin.common.utils.Constants rather than an enum or a per-class constant. That keeps the int comparisons the entities already return and needs only an import in each caller.

Behaviour must not change. The constants have to equal 1, 2 and 231 exactly. MyLiveAdapter keeps its separate ifs rather than an else-if chain. Unknown ids still leave the recycled view's background untouched. Some other screens send every other id, including 0, to a health-style fallback. It's probably worth checking the remaining callers for stray literals. A test should assert the constant values and that each id maps to the same drawable as before.